The constant list adapter reimplements list plumbing by hand: it keeps its own context and an untyped list, and it overrides count, item and id lookups. It also inflates rows and casts each item to ConstantData itself. This boilerplate is easy to get wrong and inconsistent with other list adapters being cleaned up. The adapter should work off the standard list adapter behaviour, and each row should still show the constant's name over its value.

Today ConstantAdapter extends BaseAdapter and stores a Context and a raw ArrayList. It implements getCount, getItem (returning Object) and getItemId (the position) by hand. In getView it inflates android.R.layout.simple_list_item_2 when convertView is null, casts the item to ConstantData, and fills text1 with the name and text2 with String.valueOf of the value. All of that except the two setText calls is what ArrayAdapter already provides. I'll make the class extend ArrayAdapter<ConstantData> and pass the layout, android.R.id.text1 and the list to super. Then getItem is typed, and the count, id and view recycling come from the framework. I'm doing the same to the About list adapter so both follow one pattern.

One subtlety: simple_list_item_2's root is not a TextView, so I must give the text1 resource id. Otherwise ArrayAdapter's getView fails trying to cast the root. Its default getView writes the item's toString into text1, so I overwrite text1 with the name and set text2 right after. The constructor still takes a raw ArrayList, so callers probably need no change, but the unchecked conversion remains and callers should be checked to pass ConstantData only. ArrayAdapter keeps a reference to that same list, so outside changes still need notifyDataSetChanged. A test should check that a row shows the name and the value text for a given position, and that recycled views get updated.